When Lua calls googleCall.ads twice in a row, before the UI thread has handled the first call, the calls interfere with each other. The first call can end up doing the second call's ad action, and its callback can get the wrong result. Each call should do the ad action it asked for, with its own visibility flag, and its callback should get only that call's result. For example, a smartwall call followed by a banner call should report false and then true. Callback references should also not pile up across calls.

Right now invoke stores the callback with L.ref and builds a task that fetches it, pushes adResult and calls it. Then it posts a Runnable to the UI thread. That Runnable reads adType, isVisible, Ads.task and Ads.dispatcher when it runs, not when it is posted. adResult is a single shared field that the Runnable resets to true and smartwall overwrites. So if a second call comes in before the first Runnable runs, the first Runnable sees the second call's type, visibility, task and dispatcher. The shared adResult can also be overwritten before a callback reads it. The registry key is never released either, so every call with a callback leaves one entry behind.

I want each call to capture its state at the moment invoke runs. I copy adType, isVisible, task and dispatcher into final locals just before posting, so the Runnable closes over those copies. For the result, a final one-element boolean array is the smallest change. Both the Runnable and the task are anonymous classes, and the task is written on one thread and read on another. I keep the existing reset to true before each action, so only smartwall can make it false.

Each call's task is sent once, after the ad action. That means I can unref the key right after rawGet, because the function is already on the stack at that point. I still need to check how Ads.task is set when there is no callback, so that a call without a function does not pick up an older call's task.

A test should make two calls from a non-UI thread before the UI thread has run either: a smartwall call with a callback and then a banner call with a callback. It should pin the recorded output to "a,false;b,true".